The surface and pipeline setup in `MultiRoleHolder` is hard to follow because its local names describe the wrong things. A flag called "image writer" actually decides whether a second frame reader is made. Readers are named as "styled writers". `Surface` handles are called "class". A single dispatch config is named in the plural. A callback chain is called a "flow". A plain local carries a member-style prefix. Several width and height temporaries add noise. I want the names to match what each value is, so the capture setup reads correctly, with no change in behaviour.

Today the setup method reads a capture type from the options. A nonzero type adds both `RAW_SENSOR` and `JPEG` to `inputFormats`. A boolean named `createImageWriter` is then set when `inputFormats.size() > 1`. On the non-stream path that boolean picks between two `FrameReader`s and one. The primary reader is `JPEG` and the secondary is `RAW_SENSOR`, each wired to a pipeline through `Pipelines.combine` with the shared `captureTask`. The stream-access path instead wraps a single surface from `SurfaceFactory.create` in a `ProxySurface`. Nothing in this code writes images, so the flag's name misleads anyone reading the branch. The locals `primaryStyledWriter`, `secondaryStyledWriter` and `singleWriter` have the same problem, since each one holds a `FrameReader`.

The plan is a rename-only cleanup. The flag becomes `createSecondaryReader`, which says what it actually controls. The readers become `primaryReader`, `secondaryReader` and `singleReader`, and the stream proxy becomes `proxySurface`. The `Surface` values taken from `getSurface()` become `primarySurfaceHandle` and `secondarySurfaceHandle`, because "Class" suggests a type rather than a handle. `nodeConfigs` holds one `DispatchConfig`, so it becomes `dispatchConfig`. `callbackFlow` becomes `callbackChain` to match its type and the field it is assigned to. In the inner initializer, `mHandler` becomes `mainHandler`, since it is a local built on the main looper, not a member. The comment near the capture-type check names the flag, so it must follow the rename or it will point at a name that no longer exists.

I also want to drop the `size_w`/`size_h` temporaries, including the numbered variants, and pass `size.getWidth()` and `size.getHeight()` straight into the constructors. I considered keeping one width and height pair at the top of the method and reusing it. I am not doing that because it would move where the values are read, compared with reading them right at each construction. Inlining keeps each read exactly where it happens now, with the same argument order. `size` is probably an immutable size value, so repeated getter calls should not matter, but inlining avoids relying on that. One reader line gets wrapped to stay within line length.

Everything else has to stay exactly as it is. That covers the guard `createSecondaryReader && extraProcessor != null` before assigning `secondaryPipeline`, and the matching guard on `secondarySurface`. It also covers the `Checks.checkState` messages, the `requireNonNull` on the primary handle, and the `FrameListener(7, holder)` registrations. The `ResultCallback` arguments stay 1 for stream access and 0 otherwise, and the `NodeRef` and `OutputCallback` wiring is untouched. The stream path still keeps a single primary surface even when two input formats were chosen, as its comment says.

Every renamed identifier is a local variable inside these methods, so no other file should need to change. I will still search the project for the old names in case a comment or log elsewhere mentions them. Fields such as `holder.dispatchConfig`, `cameraNode.config` and `cameraNode.callbackChain` keep their names. Only the locals assigned to them change, so the shared-config relationship the comment describes still holds.

For tests, the existing behaviour is what needs pinning down. A zero capture type on the non-stream path should yield one reader using `captureFormat` and no secondary pipeline or surface. A nonzero capture type should yield a `JPEG` primary and a `RAW_SENSOR` secondary, with both pipelines and outputs set. Stream access should produce only the proxy surface as `streamSource`. The holder and the camera node should also share the same `DispatchConfig` instance. If these pass both before and after, the rename has not changed behaviour.